The settings protocol screen is becoming a plain web page that only shows a title and address passed in by the router, so it will no longer carry a JavaScript bridge. The first-use protocol screen must still hand its agreement page the app and company names.

Right now FristUseProtocolActivity enables JavaScript and registers a bridge under the name "DuanZiObject". It builds that bridge from UseProtocolActivity.JsInterface with the activity, PublicUtils.getAppName() and the COMPANY_NAME meta-data. The existing comment notes that this class has its own JsInterface but deliberately uses the other one. UseProtocolActivity is being rewritten to read title, url and companyName through @Autowired and load the url, and it declares no nested bridge. Once that happens this reference stops compiling.

The most direct fix is to use the class's own JsInterface with the same arguments and keep the "DuanZiObject" name, because the asset HTML depends on it. I'll trim the comment to match. I still need to check that the local JsInterface takes (context, appName, companyName) and exposes the same methods the asset page calls. PublicUtils.metadata can return null, so the bridge should cope with a missing company name. A test should load this screen and confirm that page script sees "DuanZiObject" returning the app name and company name.